The suspend-state continuation classes in app.coroutines15, starting with PersistMessagesContinuation, extend an opaque base c_2 and override a method named r. Readers can't tell what they are. They should use the standard Kotlin continuation base type and resume method so the code reads clearly.

PersistMessagesContinuation subclasses c_2 from coroutine.base. Its constructor takes a c_2 completion. It overrides r(Object), which stores the result, sets the top bit of the label, and re-enters the owning suspend function. That is the shape of a Kotlin ContinuationImpl, where r is invokeSuspend. The cryptic names hide this. I'll switch the import and superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, change the completion parameter type to match, and rename r to invokeSuspend. The label handling and the body stay as they are.

It has to be all or nothing. The sibling continuations (PersistByType, PersistMatches, MarkAllMessagesAsRead, PersistAttachments, the invitation ones, and the LiveRoomSuspend classes that use dj1.c_2) need the same edit. Any caller that constructs these with a c_2 completion probably needs updating too. So do call sites that invoke r directly, and I still need to check for those.

A test should confirm two things after the rename. invokeSuspend still ORs Integer.MIN_VALUE into the label, so label 1 becomes 0x80000001. And it still passes this back to the owner.